The article search result handler reads and writes articlesLiveData through the unclear names d() and k(). It should use the standard LiveData getValue() and setValue() instead, so the staleness check and result publishing are readable and match the rest of the search code.

Right now ArticlesSearchLambda compares owner.articlesLiveData.d() with its request and returns early if they differ, so results from a search that is no longer current are dropped. Otherwise it builds pageItems from the response's articles followed by owner.pendingItems, calls owner.appendPage, and publishes a Resource.Success through k(). The d()/k() names are unclear; in practice they act as the getter and setter of the live data. The sibling handlers (SearchSuccessHandler, ArticlesErrorLambda, SearchErrorHandler, SearchParamsLambda) and the view model are moving to getValue()/setValue() together, so this file has to follow for the code to stay consistent.

I'm keeping the behavior exactly the same. That means the equality check against request, the ordering of articles before pending items, and the count being articles.size only all stay as they are. I'm choosing setValue over postValue on purpose: the old call wrote synchronously, and postValue would defer the write and could race with the staleness check. A test should pin down two things: a stale request leaves the value untouched, and a current one publishes a Success whose item list includes the pending items while the count excludes them.